The search-result count helper in the branch-search activities has inconsistent names. Most call it setResultCount, but one calls it setInviteReward, which says nothing about what it does. The helper should have one clear, uniform name across all these activities, so it is easy to find and read. Behaviour must not change.

In KHSearchBranchActivity, a private helper named setResultCount takes the count as a string. It builds the "search num … result" text from R.string.string_search_num and string_search_num_result and works out lengths for styling. It is called from initView with "0" and from the REQUEST_SUCCESS branch of the handler, with either the list size or "0" when the list is empty. Several sibling activities (SearchLearnBranchActivity, LearnSearchBranchActivity, PWAreaSerachActivity, TMCSearchBranchActicity, PartymemberStatiscalListActivity) have the same private helper. TaskAssigenSearchBranchActivity calls it setInviteReward, which is misleading.

I will rename it to setSearchResultCount in each of these files and keep the bodies untouched. I could pull it into PartyBaseActivity instead, but the bodies differ in how they compute lengths, and PartymemberStatiscalListActivity uses string_gong_num. So for now a plain rename is the lower-risk step. Because every method is private, only the call sites inside each class need updating, and the compiler will catch any I miss. There are no behaviour changes to test beyond checking that the count text still appears as before.